Enrollment requests for choice benefits run on whatever thread calls them. When a screen starts one from the main thread, the UI can stall until the network call finishes. The brownout and backoff error paths also build their responses from status-code helpers whose meaning is unclear. Callers should get enrollment through the choice-benefits data source as `fetchEnrollment`, which should run off the main thread like its sibling fetches. The brownout and backoff errors should carry clearly named HTTP statuses.

Today `fetchEnrollment` is a top-level suspend function. It builds a `ChoiceBenefitsEnrollmentAirlineRequest` and works on whatever dispatcher the caller happens to be on. When `enableAPIBrownout` is set, it logs a `BrownoutException` and returns an `ErrorResult` built from `AirlineResponse(HttpStatusCode.Companion.O(), …)`. When the backoff check trips, it logs a `BackoffException` with the failure count and builds its response from `HttpStatusCode.Companion.S()`. I can't tell what `O()` and `S()` resolve to by reading them, and nothing in this function moves the request work off the calling thread.

I'll keep the body as it is and rename it `fetchEnrollmentBlock`. `ChoiceBenefitsDataSource` then gets a member `fetchEnrollment(requestModel)` that wraps the block in `withContext(Dispatchers.IO)`. This is the same shape as the new `fetchChoiceContent` and `fetchWizard`. I could put `withContext` inside the top-level function instead, but then each fetch would pick its own dispatcher. I'd rather have one class own that choice. The rename also stops callers from reaching the unwrapped function by its old name. Any code that still imports the top-level `fetchEnrollment` will need to move to the data source method, and I still need to check where those call sites are. For the status codes, I'll use `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff. The sibling data sources get the same replacements, so the codebase reads consistently.

Tests should check three things. Brownout should return an `ErrorResult` carrying the parsed `NetworkError` from that JSON body, on a 503 status. Backoff should return the equivalent error on a 429 status. `fetchEnrollment` on the data source should still pass the request model through unchanged and return the block's result, whether success or error.